The item-building helpers in ParticleInventory (createItem, createItemB and createItemN) are harder to read than they need to be. They take an ItemStack parameter and immediately copy it into a second local that points to the same object. In createItem and createItemN, the parameter that names the config section for the ".Lore" list is called "Thisname", which tells a reader nothing about what it is for. I want these helpers cleaned up so the names say what each value means and the pointless alias is gone. Behaviour, the public signatures' types and their order must stay exactly the same. Callers should not notice anything.

Right now each of the three helpers starts by assigning its ItemStack parameter, itemStack, to a local named item. That local is not a copy. It is the same object, and every later line works on item. The doc comment on createItem already says the helper writes onto the given stack itself and returns that same stack, so the alias only suggests a defensive copy that does not exist. Separately, createItem and createItemN read lore with getStringList(Thisname + ".Lore"), and the createItem Javadoc refers to "<Thisname>.Lore". Thisname is a capitalised, vague parameter that hides the fact that the value is a config section path.

I am renaming the ItemStack parameter to item and dropping the alias, which makes the in-place mutation visible at the signature. I am renaming Thisname to section in createItem and createItemN, and updating the Javadoc placeholder to "<section>.Lore" so the comment still matches the parameter. I considered keeping the local and doing an actual clone. That would change behaviour for any caller that relies on the passed stack being modified, so I am leaving semantics alone. Parameter names are not part of Java's call binding, so callers compile unchanged, and the parameter types and order stay the same. I should still quickly check that nothing else in the file mentions Thisname or itemStack, for example other Javadoc.

No logic moves. The display name, the colour translation, the spacer line and the rest of the lore construction stay identical. A test that covers this is simple. Call createItem with a stack and a section that has a Lore list. Assert that the returned reference is the same object as the input and that its lore equals the translated list, then "", then the prompt. Also check that a missing section produces only the spacer and the prompt.